BooleanResultAction's names hide what it does. Its captured fields, constructor parameters, invoke argument and nested interface use generic names like result, index, IndexedFlags and flagAt, though the class asks a focus target node to take focus in a direction and records whether that worked. The names should say so, without changing behavior.

Today the lambda holds a Ref.ObjectRef called $result and an int called $index. When invoked, it casts its argument to IndexedFlags, calls flagAt with the index, stores the Boolean in the ref and also returns it. The comment on the interface already says it plays the role of FocusTargetNode, whose requestFocus cannot be called from Java because of its hyphenated name. The int is really a focus direction: flagAt's own parameter is already named focusDirection. So the name "index" misleads, and "flags" points to a lookup when the call really requests focus. I'll rename the fields to $requestFocusSuccess and $focusDirection, the interface to FocusTargetNode with a requestFocus method, and the invoke parameter to node. This matches how neighboring lambdas such as the popup and process-text ones are being aligned with their real roles.

Behavior stays exactly the same. The constructor order (direction, then ref) is unchanged, the Boolean is still both stored and returned, and a null return still lands in the ref. Callers that implement or name the nested interface probably need updating, so I'll search the project for IndexedFlags and flagAt. A test should check that invoke passes the direction through, puts the node's answer in the ref and returns the same value.